Several of our Flox JSON deserializers don't use Gson's public API. They cast the JsonDeserializationContext to an unrelated Firebase class and call short, unclear methods on it. That ties parsing to a type Gson never promises to hand us, and it breaks when the library changes. Nested bricks and similar fields should deserialize through the normal Gson contract.

Right now BrickDeserializer parses the nested bricks array by casting context to com.google.firebase.platforminfo.d and calling c(...) with the array and the list type. Nothing says the context Gson passes in is that type. At best this works by accident, and the cast could fail at runtime. The sibling deserializers have the same problem: MeliDataTrackDataDeserializer, EventDeserializer and RequestParameterDeserializer all use the cast. RequestParameterDeserializer also reads the primitive's value field directly and calls b() on the element. All of them should change together. The fix is to call context.deserialize on the JsonDeserializationContext interface we already receive, and to drop the Firebase import. I'm not looking for another workaround, such as building a separate Gson instance. Going through the context keeps any registered type adapters, so nested bricks still go through this same BrickDeserializer.

Behaviour should stay the same otherwise. A JsonNull bricks value still leaves builder.bricks untouched, and a non-array still throws from getAsJsonArray. The androidx.room.util.c import is an unclear leftover; I'll leave it alone for now. A test should deserialize a brick that contains nested bricks and check that the child list is filled. A second test should check that "bricks": null leaves the builder's list as it was.